The presenter factories hold provider fields but have no constructor to fill them, so a factory can't be built with its providers. Calling get() would then dereference null providers. Each factory, including the picking-wall one, needs a way to be created with the providers its presenter depends on, so presenters can actually be constructed.

Right now PickingWallPresenter_Factory declares six private provider fields, for contributions, all picking-wall products, set-basket-item, picking wall, select store and update local basket, but nothing ever assigns them. The other presenter factories have the same gap. Their get() methods read each provider and pass the results to newInstance, so a factory built without those fields set would fail on the first call. I'll add a public constructor that takes one provider per field and assigns each one.

The order of the parameters matters. The existing Javadoc says the arguments follow the presenter constructor's order: contributions first, set-basket-item third. That order differs from what the interactors' roles would suggest, so I'll keep the constructor's parameter order exactly in that sequence and not regroup it by role. The sibling factories each get the same kind of constructor, matching their own field sets. A test should build the factory with distinct providers and check that get() passes each one's value to the right presenter argument.